In the channel tab grid, when a banner is shown at the top, the last row of items gets the wrong bottom spacing. This happens because the banner counts as an item when deciding which row is last. Spacing should match whether or not a banner is present.

ChannelTabSpacingDecoration already subtracts bannerOffset from adapterPosition, so the position starts counting at the first non-banner item. totalRow, though, is computed as floor((itemCount - 1) / spanCount) from the raw adapter itemCount, which still includes the banner. The two values are on different bases. When a banner is present, the item count behind the last-row index comes out one item too high. If the non-banner count is an exact multiple of spanCount, totalRow lands on a row with no items, isLastRow is never true, and the real last row misses its last-row treatment.

The fix is to subtract bannerOffset from itemCount as well, so both sides count only grid items. With 7 non-banner items and spanCount 3, that gives floor(6 / 3) = 2. The comment needs updating to say this. A test should cover item counts that are and are not multiples of spanCount, each with and without a banner. It should assert that exactly the final row's items report isLastRow. The empty-adapter case with a banner yields a negative totalRow, and that probably needs a look.